Right-clicking a selected term in the index table behaves worse the longer the window is used. Each time the popup menu is set up again, one more right-click handler is attached to the table. Each right-click also appends another "mark" and "unmark" pair to the same menu, so the menu grows with duplicate entries. The table should have one popup handler at a time, and the menu should show its items exactly once no matter how often it is opened. This should hold after reloading the index and after switching tabs.

Right now createPopupMenu builds a fresh JPopupMenu and a fresh PopupListener and adds that listener to the table. It never removes the earlier one, so every call leaves one more PopupListener on the table. Separately, PopupListener's trigger handling checks isPopupTrigger and that rows are selected, then creates new "mark" and "unmark" JMenuItems and adds them to its popup. Nothing clears the popup first, so each trigger appends another pair. The code comment says the trigger can come on press or on release depending on the platform. That means each right-click adds the items once more, and the duplicates pile up quickly.

I fix each cause where it happens. In createPopupMenu, I walk table.getMouseListeners() and remove any PopupListener before adding the new one, so the new listener replaces the old. I could instead build the menu items once in the constructor, but the handler already rebuilds them on every trigger, so the smaller change is to call popup.removeAll() before adding them. Then the menu always holds exactly two items.

A test needs to check three things: after loading, selecting a row, switching to the tab whose setup probably calls createPopupMenu, and several rounds of right-click press, release and click, the table has exactly one PopupListener; calling mousePressed twice more on that listener still leaves the popup with two components; and that holds when a row is selected, since nothing is built otherwise. The test needs access to the listener's popup and to the PopupListener type. I also want to check that the real show path works with the frame visible, then hide the popup and dispose of the frame.